On the settings screen, the version label can already tell the user that a newer version is available, but tapping it does nothing. Users who see the hint have no obvious way to act on it. Tapping the version label should offer the update in a dialog when a newer version is known, and the "立即更新" choice should download it with progress and say when it is done. When there is no newer version, the tap should open the About page, just as the "关于" row does.

The settings activity routes its clicks through the butterknife `@OnClick` handler `mineClick`. That handler covers font size, clearing the cache, account security, about, the user agreement and logging out, but not `R.id.tv_version`. The activity already keeps an `isUpdate` flag and a `versionInfo` object, and a `manager` field of type `DownloadManager`. Presumably these are filled by an earlier version check that also updates the label. Nothing ties the label to an action, so the hint is a dead end.

I'll add `tv_version` to the `@OnClick` id list and give it its own case. The case calls a new `showUpdateDialog` only when both `isUpdate` is true and `versionInfo` is non-null. Checking for null guards against a stale flag, for example when the check fails or has not finished yet. In every other case the tap opens `AboutActivity`, the same as the about row. The new method builds a `DownloadManager` for `versionInfo`. Its positive action calls `onUpdateAction` with the support fragment manager, which shows the progress dialog. The negative and failure callbacks are left empty. On a successful download it shows the toast "新版本已下载". It then calls `checkUpdate` with the local `VersionUtil` version code, the remote version code, `false`, and a "发现新版本 V…" message. I believe `checkUpdate` compares the two codes itself, but I need to confirm what `false` means there (probably "not forced"). I reuse `DownloadManager` rather than writing a new dialog so the update path stays the same everywhere in the app.

A test should pin down three things. With `isUpdate` set and `versionInfo` present, tapping the label shows the dialog. With either one missing, the tap opens `AboutActivity`. A successful download produces the toast.